The location picker's search box has no test coverage in the J2 journey tests. Today we only check that the served cities are listed and that picking one leads home, and that going back from the picker returns to the home screen. We need a test showing that, when the app control provides a map key, typing into the picker's search finds matching places. Picking a found place should then open the confirm screen with that place's name. That is the part users rely on when their city is not in the list.

The J2 test class already drives the picker in two ways. In one, the start without location permission lands on the city list and a confirmed city becomes home. In the other, the picker is opened from the home screen's address_layout and onBackPressed goes back to HomeMainScreen. Nothing exercises the search_location field, so the typed-search path into search_recyclerview can break without any test failing. I am only adding a test, registering a shadow in the class-level @Config, and widening the class doc comment. The production flow should already exist, but how it reaches the places service still needs a look.

A real places lookup can't run under Robolectric, so I register a ShadowPlaces shadow in the class-level @Config. Putting it next to the plain Application means every test in the class gets it. The existing tests probably never touch places, so that should be harmless, but I'll confirm they still pass. I'm assuming the shadow answers "marina" with one result, "Marina Beach". The map key presumably arrives through the app control that Session.start(0) sets up. Both assumptions should be checked against ShadowPlaces and Session.

The test opens home, idles, and clicks address_layout to get the picker intent. It then builds SelectLocation from that intent and sets "marina" in search_location, and idles so the search callback delivers. It reads the rows through Session.rows. It pins two things. First, the results list holds exactly ["Marina Beach"], compared by each row's primaryText, so stray cities or duplicates would fail it. Second, clicking that row starts LocationConfirmScreen, whose primaryText shows "Marina Beach". That second check ties the search result to what the user goes on to confirm.